The air-current tracker calls its level methods by opaque names (m_5776_, m_46467_), and its comments repeat those names. That makes the recording and cleanup rules hard to read or review. The code should use the readable Level method names the rest of the mod is moving to, with comments that say what each check means, and behaviour should stay exactly as it is.

Right now ticked records a current's game time in TICKED only when its source has a world and that world passes m_5776_. A current that ticks again overwrites its stored time. running reads the level's time through m_46467_. It drops an entry when that entry is more than 10 ticks away in either direction, when the source is removed, when there is no world, or when a different world passes m_5776_. It returns only currents in the same level that have a direction and a maxDistance above 0. The names m_5776_ and m_46467_ are unclear, so comments like "fails m_5776_" tell a reader nothing. Other classes, such as the machine-blood renderer and the Create body handling, are switching to readable calls like getGameTime. This class should follow them so the whole project reads the same way.

I will use isClientSide and getGameTime in the calls and in the comments, and change nothing else. The 10-tick window, the removal conditions, and the rule that keeps but does not return another world's non-client entry all stay as they are. I need to confirm the project builds against these names, and files I haven't touched may still need the same treatment. A test should check four things: a current ticked in a client-side level shows up in running, a current whose world is not client-side is never recorded, an entry more than 10 ticks old is removed, and a current from a different non-client world is kept but not listed.